Two comments in PaymentClient use the unclear terms "secret B" and "stored number": the doc comment on hasValidKey and the note about the per-request AES key. Readers cannot map these terms to anything in the code. The comments should name the server key and stored env plainly so the documentation matches what the code handles.

The doc comment on hasValidKey lists the conditions under which it returns false. Two of those conditions are that "secret B" is stored and that the env of KEY_002_003 equals "the stored number". The comment in the search request path also says the fresh AES key and iv are RSA-encrypted with "secret B" in the encodeKeyInfo header. "Secret B" is not a name a reader can find anywhere. "Stored number" misdescribes a value that is compared against an env. I will refer to the server key (the server public key where it is used for RSA) and to the stored env.

This is a wording fix only. I am not renaming fields or methods, because that would reach into behaviour and other files for no gain. Before settling the wording, I still need to confirm that the method body and the key-info encryption really use the server public key and the stored env. I should also check whether "secret B" appears in other comments or docs. Nothing changes at runtime, so no new test is needed beyond the existing build passing.